Issue 41 names two visual faults to cover.

First, on the employee list the chosen status tab (Activated) does not stand apart clearly enough from the others. Only the chosen tab should show its own text colour and the bar under its name. Without that, staff cannot tell which list they are looking at.

Second, on the feedback page the bottom button should read "Submit". Tapping it with no category picked should ask the user for one.

Both need checks driven as a user would, by the words on screen, so that they do not come back.

The employee list page, EmployeeListActivity, uses BottomTabItem views such as tab_item_activated and tab_item_all, each wrapping a TextView. The issue asks that the chosen tab look chosen. That means its own text colour and a bar underneath that only it shows. The bar probably sits as the bottom compound drawable of the tab's text, backed by a state list that draws a colour when selected and something see-through otherwise. Whatever the fix in the views and resources turns out to be, I want a test that reads the outcome the way a user would see it.

The test plays the "A15-4-employee-tab-chosen" step script at a fixed screen size, w411dp-h891dp, so layout is settled. It then checks four things:
- Both labels are actually drawn: "Activated" and "All".
- The chosen tab is selected and the other is not.
- Their current text colours differ.
- Only the chosen tab's bar shows.

For the bar I check the drawable at index 3, the bottom one. I take its current state-list item and count it as shown unless it is a ColorDrawable with zero alpha. Checking for a null drawable would not work, because a state list is present on both tabs and differs only by state. I will make this helper static and package-visible. Other tests with the same tab pattern, such as the trump package tabs, can then reuse it rather than copy it.

The feedback item in issue 41 concerns the bottom button's words. The test plays FeedbackActivity with extraData=101 through a script that taps the button by its text. It asserts two things. First, bottom_button_v draws "Submit". Second, because no category was picked, the toast toast_input_feedback_category1 appears. This matters because it proves the words are what a user would tap. Checking only the view id would not prove that. The existing feedback test already checks the toast and the stored opinion count, so this new test stays narrow.

The step scripts still need to be written alongside these tests. Any layout or colour changes also need a look, because the tests assert the outcome but not how it is produced.